Realtime ASR updates are being filtered against the words already stored rather than the incoming words. Unwanted incoming results can get through, and once the stored text matches the filter, every later update is dropped for good. Incoming words should be filtered so filtered results are neither stored nor passed to the listener.

In updateRealtimeAsrWords the guard calls SdkUtil.isNeedFilted(this.realtimeAsrWords), meaning the field rather than the parameter. So the check looks at what was stored by the previous call. A new word that ought to be filtered is not checked, so it can still reach the interpreter listener. And once the stored value itself matches the filter, the method returns early on every later call, so the stored words can probably never be replaced and recognition stalls. The fix is to pass the incoming parameter to isNeedFilted. The early return then skips storing and forwarding for exactly the filtered input, and I rewrite the doc comment to say so.

The listener's onAsrResult now takes a nullable volume. The confidence here is a boxed Double, so a null can presumably reach implementers, and the Kotlin implementation has to accept it. A test should send a filtered word followed by a normal one. The filtered word must not reach the listener, and the normal one must still get through.